The temporary folder each run makes is only removed if the program's entry point remembers to arrange its deletion at exit. Any other program using it can leave a stray folder behind. The folder should always be cleaned up when the program that created it ends.

Right now TempFiles creates its directory lazily with Files.createTempDirectory("ia") and sets made. Nothing in the class ties deletion to the end of the run. Main registers a shutdown hook that calls TempFiles::delete, and the doc comment says the installer and uninstaller delete it as they end. So cleanup depends on each caller. A program that never registers the hook leaks the folder, and Main registers it even when no folder was ever made. The better owner of cleanup is the code that creates the folder, so I'll register the hook right after creation succeeds.

The hook goes inside the success path only. That way the fallback to java.io.tmpdir never gets one, and delete() already does nothing unless made is set. Because creation happens at most once, the hook is registered at most once. Main's own hook then has to go, and the installer and uninstaller probably need a look for their own delete calls. A test should check that after the first request the folder exists and is gone once that program exits, and that a run that never asks for it registers nothing.